When a cropped photo can't be written, for example because the save folder is missing, the crop dialog still reports success. It passes a path to a file that doesn't exist to whoever asked for the crop, then closes. The user loses the crop and is shown a photo that isn't there. A failed save should instead show a "Save failed!" message and leave the crop dialog open, so the crop can be tried again. The main screen's own save has the same problem and should behave the same way.

Right now the crop dialog's save runs saveFileBitmap on a background thread. On completion it hides the loading indicator and calls mISaveCrop.onSave with croppedImage and filePath whatever happened. saveFileBitmap returns nothing. If it can't open the stream, it logs the FileNotFoundException and carries on. The result of Bitmap.compress is also thrown away. So the caller has no way to tell that the write failed.

I'll make saveFileBitmap return a boolean: the result of compress, or false when the open fails. The finally block still closes the stream on every path. The background task stores that result in a field, and onComplelted reads it after the work is done. If the save failed, it shows a toast and returns before onSave. That keeps the dialog open and the crop in memory.

I'm choosing to report through the return value rather than checking afterwards whether the file exists. Checking existence would miss a write that compress only partly completed. MyFile.saveFile needs the same return value so the main screen can show the toast instead of opening DialogSave on a file that isn't there.

A test should point PATH_FILE_ROOT at a folder that doesn't exist and press save in the crop dialog. It should then check that the latest toast reads "Save failed!" and that the crop dialog is still showing. The wait condition should also stop if a DialogSave appears, so the test fails quickly instead of hanging.